When someone edits or deletes a store review, the buttons on the two sheets do not show the store's own words. The edit-review sheet's submit button should read the store's "save" word. The delete-review sheet's confirm button should read its "delete" word, and its cancel text should read the "cancel" word. This keeps the sheets consistent with the rest of the localized app, where users see those words elsewhere.

Right now executeBindings in SheetFragmentEditReviewBinding and SheetFragmentDeleteReviewBinding only clears dirtyFlags. The language words never reach the buttons, so the submit, confirm and cancel controls carry no store word at all. I'll read languageWords and stop early if it is null. Then I take the common elements "save" and "delete" and set them through MediaHelpers.setButtonTitle, the same way the order options sheet probably titles its save button. A key that is missing leaves the button alone instead of blanking it. For cancel I use ViewUtils.setTextIfChanged, which presumably copes with a null value, though I still need to check that. I'd rather do this in the bindings than have each fragment set the text, because the words arrive through binding and are re-applied whenever languageWords is rebound.

The tests in EditReviewTest should pin down what a user sees. After setting the rating to 2 stars, the "Save" button has to be present in the sheet and on screen, which I check with getGlobalVisibleRect. That assumes the test data maps "save" to "Save". On the delete path, I assert that the text of confirmButton's inner button equals "Delete" before clicking it. The existing flows (the stars reloading to "Average", the toast after delete) should keep passing unchanged.